ParamsMultiEntryReviewFragment no longer builds against the updated layout binding. Its included toolbar binding can now be absent, and the toolbar layout probably has no separate title text view. The screen should still show the context id as its toolbar title, with a tinted up icon.

The fragment treats binding.emptyBinding as always present. setupToolbar hands its toolbar to setSupportActionBar and writes paramsActivityViewModel.getContextId() into toolbarTitle. The menu code also tints the toolbar's navigation icon with themeColors.screenHeaderTextColor. After the binding and layout rework, the included binding probably comes through as nullable. The toolbar layout seems to expose only the toolbar, with no separate title view, so these references no longer compile.

I keep the behaviour and follow the new shape. Each access goes through emptyBinding and toolbar with safe calls, and the title goes straight onto the toolbar's title property. The outbox screen makes the same move, calling setTitle on its toolbar. I'm not adding a hard non-null assertion because a layout variant might omit the include. In that case, setSupportActionBar receives null and the tint does nothing, which is better than a crash. I still need to check that supportActionBar's title doesn't override the toolbar title. A test should confirm the toolbar shows the context id and that the up icon is tinted.